The pocket-snatching countdown timer no longer compiles. It still refers to the old `startButton` field on the screen's binding, but the layout's button is now exposed under a different id. The timer needs to update the right button again, so the countdown text and re-enabling at the end keep working.

Right now `PocketCountdownTimer` reaches into `PocketSnatchingDetection.binding.startButton` in two places. On each tick it decrements `countdownSeconds` and writes the new value onto that button. In `onFinish` it re-enables the button and cancels the stored `countDownTimer` if there is one. The binding classes are being regenerated with new view ids. The same kind of rename is happening elsewhere: `MotionDetectionScreen` now uses `playButton`, and `SeekBarListener` uses `statusText` for the pocket screen. So `startButton` probably no longer exists on this binding, and the pocket layout's button is probably `actionButton` now.

The simplest fix is to follow the new generated name rather than add a lookup through `findViewById`, because the binding is the established access path. Nothing else in the timer's behaviour changes. I still need to check the pocket layout itself and any other code that touches this button. A test should confirm that ticking shows the decremented seconds on the button and that finishing re-enables it.